Appending a time step to results read back from an OPM Flow run goes wrong. In a summary file that was read in, the SEQHDR keyword only has values at the ministep where each report begins. So when the last values are copied forward, SEQHDR does not line up with MINISTEP, and the new step cannot be written and read back as the next report. Appending a step to real simulator output should produce a new report. Its SEQHDR must sit at the appended ministep, and the restart's SEQNUM must continue the count.

Today `appendReportStepWithLastValues` on each keyword blindly adds a clone of the last element of its value list. That works when every keyword stores a value at every step. A SEQHDR read from an UNSMRY is different: it has values only at a report's first MINISTEP, and the steps in between are empty. Its list either ends on an empty entry, so cloning it fails, or its length differs from MINISTEP's. Either way the appended copy lands at the wrong index, or nowhere. The container's own comment already assumes `size()-1` is the new step for every keyword, and that assumption breaks here.

I'd rather not special-case SEQHDR. Instead the container decides the target index once per file. For UNRST that is the current count of the SEQNUM keyword. For UNSMRY it is the count of MINISTEP. The container passes that index to every keyword. The keyword then looks back from the index for the last step that has values, probably using `hasValues`, extends itself with `addReportStep` so the gap stays empty, and stores the clone at the requested index. `setValuesLastReportStep` keeps its old behaviour by passing its own list size. Readers must now tolerate empty steps. `getStringValue` should return null for a skipped step, and `getMaxIntValue` should skip null entries. The backward search assumes some earlier step has values, which holds because step 0 always exists.

The test runs flow on SMALL.DATA and reads the results. It notes the MINISTEP count, appends a step, writes the files and reads them back. It should check two things. SEQHDR at the old MINISTEP count must hold 4, meaning the deck's three reports plus the new one. SEQNUM at index 3 must hold 4. The numbering probably comes from the existing sequence-number increment after the copy, and I still need to confirm that.